The ad-gating code in this activity and its sibling screens is very hard to follow. The shared ad coordinator, its methods and fields, and the two settings classes have names that say nothing about their purpose. A reader cannot tell which call counts today's shows, which checks whether an ad is due, or which field is the daily click cap. I want these types, methods and fields renamed to describe what they do across every caller, with no change to behaviour. That way the next person changing ad limits or networks can read the logic without tracing every call.

This activity decides whether to show an interstitial in several places. On create, it reads a JSON blob from the "kosher" preference into a settings object of type reflecting. It wraps one of that object's surveyor strings in an offenders instance. It then asks the static class overhead, through qadir and maharath, whether the per-screen counts are below the limits held in offenders.differing and offenders.awake. It also checks "bungalow" and "twain" and consults overhead.dhanesh before calling overhead.london and overhead.role. The resume path and the two click listeners follow the same pattern with overhead.oregon, congo, eliminated, changing and prima. None of these names says what it does. The coordinator's own doc comment already has to explain that "changing" preloads and "role" shows on load, which shows how unreadable the names are.

The fix is a rename across the app. overhead becomes AdCoordinator. Its methods get names that match their roles: readConfig, setNetwork, showsToday, clicksToday, isDue, showOnLoad, preload, isPreloaded, release, showPreloaded and onDelayResult. Its public state fields suppressed and congo become shownAdKey and preloadAdKey. reflecting becomes AdSettings, and offenders becomes ScreenAdSettings, with fields showsPerDay, clicksPerDay, minHours, afterThis, upto, network, adId and delay. I could add wrapper methods with good names and leave the old ones in place. That would leave two vocabularies for the same static state and invite drift. Since every caller is in this project, a straight rename is cleaner.

What must not move are the things persisted or parsed by name. The preference keys ("kosher", "twain", "bungalow", "harvest", "friend" and the rest) stay exactly as they are, or stored data would be lost. The AdSettings fields that Gson fills, such as surveyor31, surveyor32, thanx and neelambar, also keep their names, because Gson maps JSON keys to field names. The same applies to whatever Firebase deserializes into RemoteSettings through getValue. Class names are not part of that mapping, so renaming the classes themselves is harmless. The ScreenAdSettings fields are probably filled by its constructor from the passed string rather than by reflection, which is why I think they can be renamed. I still need to confirm that in its constructor.

Other callers have to change in step. The piss activity holds orchard and reflecting fields and calls overhead.ceremonies and the count checks. tribhuvan runs the same show-on-load sequence and forwards onActivityResult. orchard becomes RemoteSettings in piss. Inside the coordinator, the internal names also become meaningful, and the doc comments that mention the old method names need updating. I can swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value. The coordinator's existing weak spots stay as they are, such as the unguarded parseInt on "jedi" and the need to call setNetwork before anything that compares adNetwork. This change is about naming, not behaviour.

Edge cases are mostly about keeping each condition exactly as it is. The strict less-than comparisons against the daily caps, the check that "bungalow" is below 1, and the "twain" flag must stay. So must the showsToday(implants) == 0 check combined with clickCount < 1 and launchCount < 5 for the rating prompt. The null-to-empty defaulting of surveyor31 and surveyor32 also has to survive. Because every renamed member is static or plain data, the compiler will catch any missed call site.

For testing, a build that compiles with no remaining references to the old identifiers is the main check. A test should also fix the gating behaviour. Given stored AdSettings JSON and stubbed counts, it should show that the ad is shown or preloaded exactly when both counts are below the per-screen caps and the flags allow it. It should also show that Gson still fills surveyor32 and thanx from existing saved JSON.